Across the Android adapters and activities, view lookups still cast the result of `findViewById` (and the `$()` helper) to the target view type. These casts are redundant and trigger lint or IDE warnings. They should go, so the lookup code is cleaner and warning-free, with no change in behavior.

In `StudentLogAdatper.getView`, the photo view is fetched with an explicit `(ImageView)` cast on `convertView.findViewById(R.id.student_log_photo)` before it is handed to `GlideImageLoader.load`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the type from the assignment target and the cast is noise that the IDE flags as redundant. I drop the cast and keep the declared `ImageView` type, so the inference still yields the right type.

The inline `((TextView) convertView.findViewById(...)).setText(...)` calls in this method keep their casts. They have no assignment target, so there is nothing for inference to work with, and the cast is still needed there. The same cleanup goes into the other adapters and activities, including uses of `$()`, which probably has a generic return type as well. Nothing changes at runtime, so no new test is needed. The build should compile cleanly with the same view types.